Station symbol icons in the station list have no test coverage. When the APRS symbol sheet is already cached on the device, each station row should show the graphical icon for its symbol rather than the plain-text symbol. Nothing checks that the cached sheet is picked up, that the right cell is cut out for a given symbol, or that the icon reaches the list. The station row layout is also being reworked at the same time, so a test should cover this path to catch regressions in symbol slicing or rendering.

`StationRow` computes `icon` by calling `AprsSymbolManager.getSymbolBitmap(station.symbol)` only when `symbolsLoaded` is true. If it gets a bitmap, it renders an `Image` whose `contentDescription` is the symbol string. Otherwise it falls back to a monospace `Text` of the symbol. The row is being restructured so the icon, callsign and action buttons sit in one line with comment, age/distance, weather and telemetry below. The icon branch itself stays the same. The existing activity tests probably only ever reach the text fallback, because no sheet is present in the test environment, so the image path and the slicing in `AprsSymbolManager` go unchecked.

I don't want the test to depend on a network download, so I will write a synthetic sheet straight into the app's files directory under the name the manager probably reads ("aprs-symbols.png"). The sheet is 32×24 by 6×24 pixels. I paint only the cell where I expect '/' '>' to land in red: column 13, row 1, index 29 per the manager's layout, which is worth confirming against its index math. Then I call `AprsSymbolManager.init(app)` and wait on `isLoaded`. The test reads the centre pixel (12, 12) of the returned bitmap. A red centre shows the cell was cut from the right position. If the slicing is off by a row or column, the centre would not be red.

For the UI half, I feed two position packets: SP4DDD with '/>' and SP4EEE with a space symbol code. I switch to the stations tab and wait until `stationOrder()` has two entries so the list is populated. Then I assert a node with content description "/>" exists. That works because only the `Image` branch sets a content description equal to the symbol string, and the fallback `Text` would match by text only. I don't assert anything about the space-symbol station's rendering.